PlaylistSettingConsumer still depends on short, unclear names: the consumer interface o3.a.i0.g, the null-check helper p3.u.b.p with its method a, and a standalone app.data.prefs.BatchAction read through a field called type. The rest of the playlist and favorites reducers now use RxJava's Consumer, Kotlin's Intrinsics and BatchBuffer's nested BatchAction with its action field. This class should use the same types and names so it compiles alongside them. Its behaviour must stay the same: types 1 and 2 add or update a setting, type 3 removes it, and any other type does nothing.

Right now the consumer implements o3.a.i0.g<PlaylistSettings>. It switches on batchAction.type. For types 1 and 2 it builds a fresh setting from the synced record. For type 3 it removes the setting from the playlist by name alone. Before reading the record or its name, it runs the unclear helper p.a. The other reducers already use io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and BatchBuffer.BatchAction, whose code lives in action, as FavoritedEpisodesReducer reads it. This class still points at the old names, so it no longer lines up with them.

The fix is to swap the imports and references, not the logic. The interface becomes io.reactivex.functions.Consumer<PlaylistSettings>. p.a becomes Intrinsics.checkExpressionValueIsNotNull with the same "it" and "it.name" messages. The switch reads batchAction.action instead of type. I am keeping the switch as it is, with case 1 falling through to case 2 and type 3 removing the setting by name through removeSetting. Values other than 1, 2 and 3 still match no case, so the playlist stays unchanged. A null record or name still fails the check before anything is stored or removed.

Whatever builds this consumer and subscribes it probably needs a check that it passes a BatchBuffer.BatchAction and expects an RxJava Consumer. A test should run accept with action codes 1, 2 and 3 and one unknown code, and confirm:
- codes 1 and 2 add or update the named setting;
- code 3 removes it by name;
- the unknown code leaves the playlist untouched;
- a null record still throws from the Intrinsics check.